In the pull-to-refresh list, the pull header shows up as a visible strip above the first row even when nobody is pulling and nothing is refreshing. It should take no room at rest, so lists such as the address book start cleanly at their first entry.

Right now addHeader gives the header AbsListView.LayoutParams with a height of 0 and adds it to the ListView as a non-selectable header. A ListView does not honour that 0: when it measures a header row with height 0, it measures it at its natural size. So the idle header shows. A FrameLayout does respect an exact 0 height for its child. So I will put the header in a new frame with MATCH_PARENT by 0 and add the frame as the list header. The pulling and refreshing code probably still resizes the header view itself, which now works through the frame. That needs a check.

The header is still row 0, so item positions are offset by one. The alphabet jump in AddressActivity passes the adapter position for the letter's section straight to setSelection and should add 1, the way the item click already does. A test should check that row 0 has height 0, that the count includes the header, and that tapping a letter lands on that friend.